ScriptResourceListConverter implements an interface with unclear names (a_2, with methods a and b). The other JSON list converters are also moving to greenDAO's PropertyConverter. The generated ScriptModeDao expects its converters to fit greenDAO's converter contract. Bring this converter in line so the DAO compiles and the resources column round-trips.

Right now ScriptResourceListConverter implements a_2<List<ScriptResource>, String>, imported from qd. Its method a turns the stored string into a list and its method b does the reverse, with null mapping to null each way. The generated ScriptModeDao uses greenDAO's AbstractDao and keeps converter fields for its list columns. It probably calls convertToEntityProperty and convertToDatabaseValue on them, so a class on the a_2 contract won't fit. The sibling converters are getting the same fix: NoteListJsonConverter is moving off a_2, WeatherDayListConverter off app.converter.PropertyConverter, and ThirdAccountListConverter off qd.PropertyConverter.

The fix is to switch to org.greenrobot.greendao.converter.PropertyConverter and rename the two methods. I won't add an adapter around a_2, because that only keeps a second converter contract alive. The method bodies stay as they are: the JSON handling and the null checks don't change. I still need to check whether anything else calls a or b on these converters. Once the sibling converters are done, the qd.a_2 import may no longer be used anywhere. A test should round-trip a list through both methods, confirm null gives null in each direction, and confirm an empty list comes back as an empty list rather than null.